In `OneDollarActivity.loadCategories`, the local names are underscore-prefixed placeholders (`_list`, `_cates`, `_d`). They say nothing about what they hold, and this makes the tab-building logic harder to read and review. The names should describe their contents (the server response, the category list, each category). Behaviour must stay exactly the same. This matches the naming cleanup being done in the other activities.

Today `loadCategories` gets the coupon category list. It builds an array with a fixed "推荐" entry whose id is "0" at the front, then appends the server list. It creates one `OneDollarFragment` per entry, in the same order, and hands both lists to `CateGoryPageAdapter`. The logic is fine. The problem is only that `_list`, `_cates` and `_d` look like throwaway temporaries. A reader has to trace the code to learn that they are the response, the categories and one category. I will rename them to `response`, `categories` and `category`. This lines up with the `response`/`category` naming used in `ExplosiveOrderActivity.loadCategories`.

This is a pure rename, so nothing else in the method changes. The null check on `list`, the insertion of the fixed tab at index 0, the one-to-one pairing of titles and fragments, and the adapter wiring all stay as they are. I have to catch every use inside the lambdas, especially `_list.list!!` in `addAll` and the `_cates` argument passed to the adapter, or the code won't compile. No test is needed beyond checking that it builds and that the tab order still starts with "推荐".